Our RxJava error lambdas are full of redundant `(Throwable)` casts: in the sync manager's global error handler, its login-sync subscription, and several fragments' subscribe calls. The parameter is already a Throwable, so the casts are noise. Remove them so error handling reads cleanly and consistently.

Right now registerErrorHandler passes a lambda to RxJavaPlugins.setErrorHandler that casts its argument with (Throwable) before calling handleUndeliverable. The onError lambda in the login sync subscription does the same before Logger.errorWithStack. The error consumer's parameter is already typed as Throwable, so the cast converts nothing. It only clutters the code and suggests the type is uncertain. I'm dropping just those error-side casts and leaving everything else alone. That includes the (Boolean) casts on result values, which may still be needed where the emitted type is erased, so I won't touch them without checking each call.

The same pattern shows up in the filter, costs, user guide, settings and login fragments, so I'm cleaning all of them together. Behaviour should be identical: the same handlers get the same throwable. Compilation is the real check. If any call site turns out to infer Object, the build will fail there and tell me where a cast is still needed.